The AI functionality control dialog shows its sections with the `setVisibilityAnimated` extension. This covers the whole view, each nested item view, and the storage-analysis hint. We want these to be revealed the same way other screens in the app reveal views, through the shared `makeVisible` extension with animation turned on. That keeps the dialog in line with the rest of the code, which is being aligned on common helpers. The show/hide behaviour must stay as it is now.

Right now the dialog's binding paths all follow one pattern. A null model or hint calls `makeGone`. Otherwise the view gets `setVisibilityAnimated()` and is bound. This happens in three places: the view itself, a nested `view` taking its model, and `binding.storageAnalysisHint.root` before the notification text is resolved. Other screens such as the app-flip activity already show views with `makeVisible(true)`, and some call `makeVisible()` with no argument. So `setVisibilityAnimated` is the odd one out. I'll switch all three call sites to `makeVisible(true)` and replace the import, so this file no longer uses the old extension.

I'm passing `true` because I expect the flag to ask for the animated reveal, which keeps the fade the old call probably gave. I still need to confirm in the extensions file that `makeVisible(true)` really animates and that it doesn't leave alpha or visibility in a bad state when the view is already visible. The gone branches, the bind order, and the empty-string fallback for hint text stay as they are. A test should check that a null model hides the view, that a non-null model shows and binds it, and that a hint sets visible text or "" when the text can't be resolved. I also need to check whether anything else still calls `setVisibilityAnimated` before it can be retired.